After merging PDFs, the result is sometimes not opened. If copying the merged file to external storage fails, or on Android Q and later where the copy does not end up as a file, nothing usable is passed on to the viewer. The merged PDF should always open.

Right now, in the success branch of the merge, `copyImageToDir` copies the merged file from `targetPath` into the Documents area. Its result's `absolutePath` becomes `pdfPath`, which is then passed on as the deep-link argument. There are two cases where this goes wrong. When the copy fails, `savedFinal` is null, so `pdfPath` stays null. From Q on, the returned `File` apparently stands for the destination folder and not the copied file, so `pdfPath` would point at a directory. In both cases the viewer gets nothing it can open.

The merged PDF at `targetPath` already exists. So I keep the Documents copy only when `savedFinal` is an actual file, checked with `isFile`, and otherwise fall back to `targetPath`. This handles the null case and the folder case with one expression. It is simpler than adding version checks around the copy routine. It also means `pdfPath` is never null in this branch.

I should probably check how `copyImageToDir` behaves from Q on, and confirm that `targetPath` is not deleted before the viewer opens it. The page cleanup after this only walks `selectedPages`, so it should not touch it.

A test should run a merge and check that the PDF view receives a path that is an existing PDF file.